The retry button in the item header's category error state should reload the selected category, just as the phone home screen does. Today its click path is hard to follow, so it is unclear what retry actually asks for. The goal is a retry that plainly does that reload.

Today the header shows the category error text, or an empty string when `categoryError` is null, above a retry `Button`. The button's callback is built by hand. The code grabs `currentComposer`, checks `composer.changed(onClick)` against `rememberedValue()` and `Composer.Empty`, and calls `AppHelpers.rememberFunctionWrapper(onClick, 7, composer)`. It then casts the result unchecked to `() -> Unit`, and the label comes from `ButtonLabels.retry`. The meaning of the 7 is unclear, and nothing here says which action `onClick` receives. So the phone-home behaviour cannot be confirmed by reading it.

I'll replace all of this with a plain lambda that calls `onClick("category_retry")`, plus an inline `Text("重试")` label. I'm not keeping the hand-rolled remember logic. Letting Compose handle the lambda is simpler and avoids the unchecked cast. I still need to check that whatever handles `onClick` treats "category_retry" as reloading the selected category. I also need to check whether `currentComposer`, `Composer`, `AppHelpers` and `ButtonLabels` imports become unused. A test should pin that one click calls `onClick` exactly once with "category_retry", and that the button shows 重试.